The test host resets the app between tests by forcing the foreground monitor to say "foreground, zero activities" before any activity has started. That state never happens in the real app, so tests may miss behaviour tied to coming to the foreground. The foreground state should follow the real activity lifecycle in tests.

Between tests, the reset in AppHost clears the ActivityStack and rebuilds the IMSocketManager and IMHeartBeatManager instances on the new bus. It also reaches into com.apps.tens.common.utils.ForegroundMonitor by reflection and sets activityCount to 0 and isForeground to true. That pair is inconsistent: nothing is started, yet the app claims to be in front. Whatever the monitor does when the first activity starts probably sees "already foreground" and skips the background-to-foreground transition. Any work hung on that transition, such as reconnecting or fetching, then never runs the way it does on a device. I'll drop that block instead of choosing other forced values, because any hard-coded value can drift from what the real lifecycle produces. I still need to check that ForegroundMonitor's own defaults give a clean start for each test, or that something else resets it between tests.

With the real transition in play, when server answers show up may shift. DiscoverTest's arrives helper counts up to 100 steps. I'll have it wait through the shared await helper instead of that hand-rolled loop. A test should pin down that content fetched after the first activity comes up still appears.